The DNS-over-HTTPS fallback in the SDK's resolver never works. When the lookup service answers with a 200, the answer is thrown away, and the host always ends with error code 10. This happens even when the answer holds usable addresses. Hosts that the system resolver can't reach therefore stay unresolved. The fallback should read the answer, remember the IPv4 addresses it gives for the host so later lookups can use them, and report success. It should report error 10 only when no usable address comes back.

Right now `fallbackCode` does nothing but `throw null` inside a try block. The catch turns that into 10, which its comment admits. The caller in the lookup path makes things worse: on a 200 it parses the body into a `VerifyEntity`, passes it to `NullCheck.requireNull`, and then hands `null` to `fallbackCode`. The parsed answer is never used. I'll drop that check and pass the parsed entity straight in, and remove the `NullCheck` import. The same pattern sits in `HostCallback.onSuccess`, which should cast and forward its result instead of passing null. The reason-list handler in `PaySDKManager` has the same pattern too.

In `fallbackCode` I'll walk `verifyEntity.answer` and keep only records with `type == 1`, which are A records. CNAMEs and other types have data that isn't an address. For each kept record, `InetAddress.getByAddress(host, InetAddress.getByName(record.data).getAddress())` turns the record into an address that keeps the requested host name rather than the literal. If no addresses are collected, the result stays 10. Otherwise I store the list in `cache` under the write lock, since other threads read it, and return 0. I'll keep the catch-all so that a null entity, a null answer list, or a malformed record still gives 10 instead of crashing the resolver. A test should feed an answer with a CNAME and an A record and check that only the A address is cached under the host with code 0. It should also check that an answer with no A records returns 10 and leaves the cache alone.